Many provider methods in the modules are named after something other than what they return. For example, provideConnectivityInterceptor returns a NetworkInterceptor, and provideLoggingInterceptor returns a RequestEncryptionInterceptor. This misleads anyone reading or wiring the dependency graph. Each provider name should match the type it supplies, and callers and docs should follow.

NetworkInterceptorFactory's get() resolves a Context from contextProvider and passes it to module.provideConnectivityInterceptor. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same method. In NetworkModule that method is being renamed to provideNetworkInterceptor, alongside renames like provideSyncManager becoming provideErrorInterceptor. So this factory would stop compiling unless its call site follows. The Javadoc should change too, so it doesn't point at a name that no longer exists.

I'm keeping the change to a name swap. The null check, the per-get() Context lookup and the message text stay as they are. I'm not adding a deprecated alias under the old name: that would keep the misleading name alive. The real risk is a name collision. provideErrorInterceptor used to return ResponseEncryptionInterceptor and now returns ErrorInterceptor, so every caller of reused names still needs a look. A test should confirm the factory's get() returns the module's NetworkInterceptor for the supplied Context, and that a null from the module still throws NullPointerException.